The test driver that walks the app's screens always opens a fresh copy of whatever screen an activity launches. Android does something else for a screen declared singleTask that is already open: it brings that copy to the front with the new intent and closes everything above it. Flows that return to such a screen, like a wallet recharge that goes to the order list, end up with the wrong stack. Pressing back then shows the wrong screen. Also, when back skips screens that are already finishing, any result goes to the wrong caller. The driver should match the platform in both cases.

When `follow` finds the next started intent, it always calls `show(Robolectric.buildActivity(screen, next))` and records a request code for the current screen. It never looks at the manifest's launch mode. A singleTask screen that is already on `screens` therefore gets a second instance on top. The screens between the two copies stay open, so a later back lands on one of them instead of the screen that opened the singleTask one. The new merchant recharge flow probably hits this when it moves from the success screen to the order list and back.

I will look up the target's `ActivityInfo` through the package manager. Only if its `launchMode` is `LAUNCH_SINGLE_TASK` will I search `screens` from the top for a controller of the same class. If I find one, I finish and drop every controller above it. Then I drive the found one through pause, stop, restart, start, `newIntent` and resume, and make it `current`. If there is no match, or the mode is different, the old path runs unchanged, including the request code bookkeeping. Matching on the exact class keeps the check simple; task affinity is not modelled.

`returnBelow` has a related flaw. It takes `gone` as the top controller and then pops any screens below it that are finishing, but the request code is still looked up on the top one. The result belongs to the screen sitting just above the one that comes back. So each popped finishing screen must become `gone`. A test should cover both behaviours: reopening a singleTask screen closes the ones above it and delivers the new intent, and back then returns to the screen below it. A result should reach the right caller after finishing screens in between are skipped.